Several tests for the maintenance mode only check the beginning, the end or a fragment of the console output, using startsWith, endsWith or contains. A stray extra line, a missing kick message, or output in the wrong order can slip through unnoticed. The whitelist/operator behaviour is also split across two tests that replay almost the same session. Where the whole output of a short session is predictable, the tests should compare it exactly, so that any change in what players and the console see makes a test fail. The overlapping tests should become one.

Right now the tests feed command lines into `run` and assert on parts of the returned text. The restart test only checks that the text ends with Alex's refusal. The login-gate test makes three separate checks: a startsWith on "Alex joined", a contains on the Steve and Olli joins, and an endsWith on the final refusal. A separate test checks only the end of a session for the line "Olli: §aYou are whitelisted". The reason test uses contains, and the non-operator test uses endsWith. Each of these passes even if the program prints extra lines before or between the checked parts.

The gap is real. The login-gate test runs `maintenance true` while Alex is online, but it never checks that the console reports the switch or that Alex gets kicked at that point. The middle of that session is simply not looked at. Likewise, nothing shows that restarting with a saved config prints nothing before the refused join. It also isn't checked that a non-operator's attempt leaves no trace beyond the usage line.

For these short sessions I switch to assertEquals on the full output. To keep the expected strings readable, I pull the two console status lines into constants next to KICK. ON is "CONSOLE: §6[Maintenance] §aEnabled\n" and OFF is the matching "§cDisabled" line. The help-and-toggle test keeps its startsWith and endsWith. Its output opens with the long help block, and copying that whole block into the test would tie it to formatting that isn't the point. I only rewrite its tail with ON and OFF, and I drop "KickingEveryone" from its name. I also leave the startsWith check on the written config file as it is.

I merge the two operator tests into one. The operator who joins during maintenance is the same Olli in the same session, and the single exact string now covers the whole story. Alex joins. Maintenance is switched on and Alex is kicked. Steve, whitelisted under a capitalised name, joins as "steve". Olli joins and is told he is whitelisted. Alex is then refused. Keeping a second test that only checked the tail would add nothing.

Writing the exact strings records some details of the current output. When maintenance is switched on with no reason, the kick line for an online player is just KICK followed by a newline, with no reason line after it. A refused login without a reason prints an extra "§e" line. A kick with the reason "Disk &aswap" shows "Disk §aswap" on its own line without a "§e" prefix, while the refusal after a restart shows "§eDisk swap". These expectations pin down what the program prints today. Whether the kick and refusal formats should match is a separate question worth a look, and it is not something these tests decide. A restart printing anything before the join, or the kick going missing when maintenance is enabled, now fails the tests.

Nothing outside the test class needs changing. I need one extra static import, assertEquals, next to assertTrue, which stays for the file and prefix checks. The `run` helper probably starts the program fresh against the temporary folder on each call. If so, comparing whole strings depends on it returning only that session's output, which the restart test relies on anyway. In the non-operator test, the full string confirms that Alex's failed `maintenance true` produces only the usage line and no status line, and that Bob still joins afterwards.